The list view models' paging method is named like a refresh callback, even though passing false means "load the next page". It also clashes with screens' own onRefresh handlers. The community screens should use clearer paging and layout hook names that match the shared base classes.

In MyActivitiesFragment, initData calls viewModel.onRefresh(true) to load the first page, and the adapter's load-more listener calls viewModel.onRefresh(false) to append. Reading onRefresh(false) as "load more" is confusing. It also sits badly beside screens that define their own onRefresh, such as MyPointFragment and ArticleTopicProgramFragment. The layout hook is overridden as getLayoutId, which probably no longer matches the fragment base class's name for that hook.

I'll switch both call sites to the request method and keep the same true/false meaning, so paging behaviour stays the same. ArticleTopicListFragment and ArticleTopicProgramFragment pass isRefresh by name, so that parameter name must not change. I'll rename the override to getLayoutResId. Every other fragment, activity and view model that overrides these hooks or calls the old method has to move in step. The comment that still says onRefresh(false) needs updating. Checks should confirm that everything compiles, initData loads from the first page, and load-more appends the next page.